The publications update handler in PublicationsUpdateTask is hard to read and review. Its locals carry meaningless names like map, map2, map3, collection2, m, m2, m3, instance, instance2 and iterator3, so a reader has to trace every assignment to tell the raw response, the channel object, the built models and the PublicationCache apart. I want this block renamed so each variable says what it holds. Behaviour must stay exactly the same: parsing, the ChannelManager updates, the cache adds and removes, the single flush and the callback. This is a readability change only, and it matters because the cache logic is subtle.

When there is no transport error, the block parses responseBody into a HashMap and takes out the "channel" map and the "publications" collection. If the channel is present, it builds a PSCChannelModel. It marks each publication map with "shared" set to FALSE, turns each into a PSCPublicationModel, and puts both results into an intermediate map. It then reads the owner's old publications before it calls putModel, and resets pendingUpdates to 0 while holding the ChannelManager lock. Each model is added to the PublicationCache unless a cached copy is downloading. The list it collects holds the cached instances, looked up again after the add. Old publications missing from that list are removed unless they are downloading or displaying. The cache is flushed once, and then onComplete(null) is called.

None of that is wrong. The problem is the names. The intermediate map is map2, the raw response is map, the channel map is map3, and the list of models is collection2. Two different ChannelManager and cache singletons sit in instance and instance2. The loop variable is m3 and the lookup result is findPublicationById, which reads like a method call. Someone checking the downloading and displaying rules has to keep a mental table of what each name means.

My plan is to rename only. The raw parse becomes response and the intermediate map becomes parsed. The channel and publication maps become channelMap and publicationMaps. The built list becomes models, and the channel model becomes channelModel. The ChannelManager becomes channelManager and the PublicationCache becomes cache. Inside the loop I use model and cached, then removedIterator and publication for the subtraction pass. I could also introduce a small result type in place of the string-keyed parsed map, or split the method up. Both would change structure and make the review harder, so I keep the control flow, the casts, the raw types and the string keys exactly as they are.

The one scoping question is channelModel. It appears both inside the parsing branch and in the later if (parsed != null) block. Those are sibling blocks, not nested, so declaring a final local with the same name in each compiles cleanly. The reuse of cached for the second lookup keeps the current non-final reassignment. The synchronized block still locks on the same ChannelManager.getInstance() object, only under a new name. Nothing outside the method refers to these locals, so no other code needs to change.

I have to watch the order-sensitive parts so a rename does not move them. oldPublications must still be read before putModel. The "shared" flag must still be set before each PSCPublicationModel is built. flush() must still come after all adds and removes and before onComplete. The early return after the callback also stays where it is.

Existing tests should pass unchanged. If coverage is thin, a test worth pinning down feeds a response with a channel and two publications, one of them cached and downloading. It should check that the downloading entry is not replaced and that the updated list holds the cached instances. A second case should drop a publication that is displaying and check that it stays in the cache. A third should show that a body with no "channel" object skips the cache handling.